On the main screen's rating dialog, tapping "yes" should open this app's store page and stop the prompt from showing again. It should then carry on to the camera request like the "no" choice does, and close the dialog. It must never leave the user stuck.

Right now MainActivity builds the two click listeners from the classes nested in VotePrefs. By the comment, the cancel listener goes on tvYes and the confirm listener on tvNo, and both get the same voteCallback that leads on to the camera request. The standalone VoteCancelListener holds the same fields as VoteConfirmListener, but its onClick is empty, so it can't serve as the "yes" handler yet. I'll fill it in. It opens the store with activity.getPackageName(), saves the "vote_donshow" flag as VoteConfirmListener does, calls voteCallback.onConfirm() when the callback isn't null, and then dismisses the dialog. Then I'll point MainActivity at the standalone classes. I'm keeping the crossed naming (cancel on "yes") because the comment documents it, and renaming it would widen the change.

MainActivity's package isn't certain, so it may need imports for both listeners. Whether the nested VotePrefs listeners are still used anywhere else needs a look before anyone drops them. A test should tap tvYes and check four things: the store opens once for this package, the flag is stored, onConfirm fires exactly once, and the dialog is dismissed. It should also check that tvNo behaves as before.